The reservation lock/unlock confirmation screen shows only its toolbar. It never tells the user which vehicle the lock or unlock applies to, so someone with several reservations cannot confirm they acted on the right car. The screen should show the vehicle's make and its license plate, taken from the screen's view model. Both values should be correct when the screen opens. They should also refresh if the view model fills them in or changes them later, for example after data finishes loading. Each should update on its own without the screen being rebuilt.

Today the binding for this screen holds only the root ConstraintLayout and the toolbar, which sits at binding index 1. The constructor passes 0 observed local fields and maps 2 views. `onFieldChange` always returns false. `executeBindings` clears the dirty flags and writes nothing to any view. The `mViewModel` variable is stored and its setter raises bit 0x1, while `invalidateAll` uses 0x2. None of the view model's data reaches the UI, which is why the screen cannot show the vehicle.

The view model probably exposes `vehicleMake` and `vehicleLicensePlate` as `ObservableField<? extends CharSequence>`; I still need to confirm those fields are public on `ReservationLockUnlockConfirmationViewModel`. I want the binding to observe those fields rather than read plain strings once. The values may arrive after the screen is shown, and observing them means each change repaints its own TextView. So the binding needs two bound TextViews, `vehicleMake` and `vehicleLicensePlate`, at indices 2 and 1. The toolbar moves to index 3, the view map grows to 4 entries, and the constructor declares 2 observed local fields. Both TextViews get their tags cleared, like the root.

The dirty-flag layout has to be renumbered to fit. Bit 0x1 marks a change to the make field (local field 0). Bit 0x2 marks a change to the plate field (local field 1). Bit 0x4 marks a new view model, so `setViewModel` moves from 0x1 to 0x4. Bit 0x8 means rebind everything, so `invalidateAll` moves from 0x2 to 0x8. `executeBindings` then has two independent blocks. The make block runs when the flags intersect 0xd (make, view model, or all). The plate block runs when they intersect 0xe (plate, view model, or all). A plate update therefore does not rewrite the make text, and the reverse holds too. A new view model or a full invalidation refreshes both. Each block re-reads the field from the current view model and calls `updateRegistration` for its slot, then writes the text through `TextViewBindingAdapter.setText`. Calling `updateRegistration` again also moves the listener off a field from an old view model when the view model is swapped.

On edge cases: if the view model is null, the field reference stays null and the registration for that slot is cleared. The text is then set to null, which empties the TextView and does not crash. The same happens when the view model is present but a field itself is null. In the field-change handlers I only treat `fieldId == 0`, a whole-value change on the ObservableField, as dirtying the matching bit. Anything else returns false, so unrelated callbacks do not force a rebind. `setViewModel` keeps notifying property 96, and I assume `setVariable` stays as it is.

Outside this class, the layout needs the two TextViews with matching ids and binding expressions. Those ids are what name the `vehicleMake` and `vehicleLicensePlate` members. The activity probably already assigns the view model, but that still needs a look. The view model must populate both fields from the reservation data.

A test should pin down four things. Setting a view model with both fields filled and executing pending bindings shows both texts. Changing only the make field updates the make TextView and leaves the plate TextView untouched. Setting a null view model clears both texts without throwing. After replacing the view model, changes to the old view model's fields no longer reach the screen.